In GroupViewModel.react, the local that holds the emoji to send is named `reactions`. It is a single nullable emoji, and null means "remove my reaction", so the plural name reads like a collection. Rename it so the toggle logic is clear to readers. Behaviour must not change.

Right now react(emoji) returns early while pendingReaction is set. It then works out `adding` by comparing the tapped emoji with myReaction, and stores either the emoji or null in a local called `reactions`. That local is a single String?, not a list, and the null case means removal, so the plural name is misleading. It also fits poorly with the comment, which describes what gets sent. I'll rename it to newReaction, because it is the reaction the user ends up with. A name like `reaction` would sit too close to the `emoji` parameter and the myReaction state field.

This is a rename only. The orEmpty() trick stays as it is: a removal is marked pending as "", so the guard still blocks taps. The repository call and the failure message keep the same arguments. Nothing outside this function refers to the local. Existing tests for toggling, switching emoji and blocking while pending should pass unchanged. If those tests do not exist yet, they should cover that a removal sets pendingReaction to "".